A curtain panel's settings screen has two calibration rows, 校准1 and 校准2. When one device report carries new values for both, each row should show its own value. The behaviour needs pinning down so a single combined report can't leave a row stale or swap values.

The devices tests cover things like the doorbell's last-ring date, but nothing covers a settings group whose functions arrive together in one report. A curtain panel has two calibration settings, cur_calibration and cur_calibration_2, in the same settings group. I want to confirm that when one report sets both, the settings screen updates each row with its own value. I'm not assuming only the first or last key gets through, or that the two get mixed up.

The test adds a device with product "p-cp" named 窗帘面板 and attaches an empty device state. It opens DeviceSettingActivity with key_device_id and waits for the labels 校准1 and 校准2 so the screen is rendered before anything changes. Then it sends one panel.set containing "start" and "end" and waits for both texts. I use distinct values so a swapped or dropped update fails the test. Only a test is needed here. If it fails, the settings screen's report handling probably needs a look.